The redeem server's test helpers currently live as private methods inside the SDK instance test: the function that computes the server's signature, and the builder for its JSON status/info/sign reply. A new game-level test needs to fake the same redeem server, including a correctly signed "ok" reply for a verify request. As things stand it would have to copy that code. The helpers should be shared through the test host server so both tests fake the server the same way. Separately, the feedback test should not inspect recorded requests until the SDK's background work has settled.

Right now the SDK instance test has two private static helpers. `sign` reproduces the redeem server's signature over a string. `reply` builds the newline-terminated JSON body with status, info and sign fields. `verifyQuery` uses `sign` to check the signature of outgoing verify requests. The redeem tests use `reply` for canned answers, covering a bad signature, "code used" and "no lock code exist". For the successful case, `redeemPaysSignedAmountOnceAndMarksCodeUsed` builds its answer inline: it pulls the timestamp out of the request URI with a regex and signs the amount joined with that timestamp.

The need comes from the new game test. It drives the redeem screen through the game activity against the same fake host server, so it needs the same signing and reply logic. Copying the helpers into a second test class would let the two drift apart. A change in how the fake server signs would then have to be made twice. The natural home is `HostServer`. It is already the shared fixture both tests construct, and it already holds static utilities such as `setNetwork`, `resetSdk` and `awaitSdkThreads`.

So I move `sign` and `reply` into `HostServer` as public statics. I also add a `signedReply(Request, info)` that wraps the timestamp extraction and the "ok" reply. The inline lambda in the success test was the one piece of logic a second caller would otherwise repeat exactly. Keeping it in one place means the regex for the timestamp and the "amount,timestamp" payload order are defined once. I keep the signature code itself unchanged, only its location, so `verifyQuery` still checks the same value. The other answers just switch to `HostServer.reply` with the same arguments. The comment describing the signature moves along as the method's doc comment.

I considered making `signedReply` take the timestamp as a parameter. But every caller has a `Request` in hand and would just repeat the regex. Taking the request keeps call sites to a single expression. One edge to keep in mind: if a URI has no `timestamp=` parameter, the regex leaves the URI untouched and the signature is computed over garbage. That matches today's inline behaviour, and the code under test would then report a sign error, which is acceptable for a test fixture.

The feedback test has an ordering concern. It waits for the callback result and then reads the next request from the server. Later it asserts that no further request is queued. The callback can probably fire before every SDK background thread has finished its network work. So I call `HostServer.awaitSdkThreads()` after the callback result and before pulling requests. The new game test relies on the same call in its teardown, so the helper is part of the shared fixture. I still need to confirm it is available there and does what its name suggests.

For verification, the existing redeem tests should pass unchanged in meaning. The success case should still yield "ok 3200" and mark the code unused on first verify. The bad-signature reply should still produce "error sign error". The feedback test should still see exactly one POST to the feedback path with the expected CSV, and then no stray requests. The game test can then use `signedReply` for its own redeem flow without duplicating any of this.